Toast calls across the payment and profile screens pass bare integers like 0 and 1 as the duration. A reader has to guess whether a message shows briefly or for a long time. Durations should be readable at the call site, and each toast should behave exactly as it does today.

In SupportClickListener, after the support number "+982155500100" is copied to the clipboard, ToastUtils.showToastText is called with the formatted support_number_copied string and a literal 1 as the duration. It probably stands for the long toast duration, but nothing in the call says so. The same pattern of magic 0 and 1 shows up in other listeners and error handlers, along with setVisibility(8) and setVisibility(0).

I am swapping the 1 for Toast.LENGTH_LONG and importing android.widget.Toast. LENGTH_LONG has the value 1, so the behaviour stays the same. It also reads better than a local constant and matches the framework's own vocabulary. I am not changing the ToastUtils signature. The sibling files get the same treatment: LENGTH_SHORT where they pass 0, LENGTH_LONG where they pass 1, and View.GONE in place of 8. There is no real logic to test, so a check that the copy toast still shows for the long duration is enough.